In IfcSystemFurnitureElement, the change-notification loops still cast each listener from the iterator to ObjectChangeListener, even though the iterator is already typed. The cast is noise and triggers redundant-cast warnings. Drop it with no change in behaviour, matching the cleanup across the other IFC entity classes.

In both fire-change loops of this interface's implementations, the code gets a java.util.Iterator<ObjectChangeListener> from this.listeners. It then casts each iter.next() back to ObjectChangeListener before calling ifcModelObjectChange(this). The generic type already fixes the element type, so the cast does nothing at runtime and only adds compiler or IDE warnings. It is probably left over from code written before generics. Removing the cast and assigning iter.next() directly is the smallest edit. Rewriting the loops as enhanced-for would touch more lines than needed, and I want this to stay a purely mechanical cleanup like the sibling classes.

The null check on listeners, the hasNext() == true loop and the call order all stay as they are. Compilation is the real check here. Existing listener-notification tests should keep passing unchanged, and it's worth confirming that both occurrences get the same edit.